The forum tests cover liking a post but nothing about the two post-listing screens. A logged-in user can tap "my posts" on the My page, and can open a topic from the forum's module list. Neither path is exercised, so either could break without any test noticing. Add coverage that logs in, opens the user's own posts and checks the right posts appear. It should then open a topic from the first module and check that topic's post list shows the expected post.

The existing tests in ForumJobsTest already have helpers: startMain, logIn, open, forum, waitUntil and AppTestSupport.myFragment. They drive the app against canned data and poll adapters until data arrives. I can build the new test from these. For my posts, logging in as 13800000001 and clicking line_tiezi on the My fragment should start MyTieZiActivity. Its recyclerView adapter is a TieZiAdapter. I'll wait for two entries and assert the id set is exactly 301 and 303. I compare as a set so ordering in the fake data doesn't matter. Which posts belong to this user comes from the test data and probably still needs a quick look to confirm.

The topic path is harder. The topics live in a nested RecyclerView, rv_bankuai_child, inside each row of the BanKuaiFragment's list. Under a test there's no real layout pass, so findViewHolderForAdapterPosition would return null. After waiting for the BanKuaiAdapter to hold two modules, I'll measure the outer RecyclerView at 1080 wide with 4000 at most and lay it out. I won't simulate a touch on the child row. I'll call the BanKuaiChildAdapter's item click listener directly at position 0. That is what a tap does, and it avoids child-view layout issues.

That should start TopicListActivity. There I'll wait for exactly one post in its TieZiAdapter and check the title is 黑松春季修剪. This pins down that the topic screen filters by the chosen topic rather than showing everything. The strict size checks also catch accidental duplicates from repeated loads.